Several test classes borrow the refusal and empty-page answer strings and the "point the app back at the backend" helper from WonderfulActiveTest, so unrelated tests depend on one another. These shared test aids belong in the common test base, where every test can reach them. The helper should also drop kept connections when it switches servers, as the other server switches do.

Right now ExperienceTest and GameShoopTest import REFUSED, EMPTY and back() statically from WonderfulActiveTest. back() only resets http.proxyPort and reads URL_PREFIX out of the backend store by reflection. Unlike answer() and boot(), it does not evict ConnectionPool. A kept connection could therefore still reach the answer server after the switch back. The fix is to put REFUSED and EMPTY in AppTest as protected constants and add reconnect() there. reconnect() will build URL_PREFIX the same way answer() does and share a small proxy(port) helper with boot() and answer(), so all three switches evict the same way. refuse() can then answer with REFUSED.

In this file that means dropping the three imports and calling the inherited reconnect() in both places that now call back(). The reconnect() call sits before the tab loops that expect REFUSED and EMPTY to end each pull. WonderfulActiveTest's drag() folds into AppTest.pull(), which now scrolls until the list can go no further. CollectionShareTest should use REFUSED instead of PackageCouponTest.BUSY. The existing reload-on-reshow tests serve as the check: after reconnect(), each tab must load from the backend again.